Two problems make this class-file dumping program unreliable. Dumping an empty file never finishes, because the read loop keeps going forever. Copying the class file to the output path also hides failures: any IOException is silently swallowed, and the output stream can stay open. The program then goes on to read an output file that may be missing or incomplete.

Wanted: an empty file dumps nothing and returns. A failed copy stops the run with a clear message naming the input file and keeping the cause. The output stream is always closed.

In ClassReader5 the dump method sizes its ByteBuffer to the whole channel and loops while `bytesRead != -1`. For a normal file, the first read fills the buffer and the second returns -1. For an empty file the buffer has no room, so `read` returns 0 every time and the loop never ends. Looping while `bytesRead > 0` covers both cases, because a full buffer also reads 0 and the whole file fits in one buffer anyway. I'll extend the comment to mention the empty case.

In the copy block, only `inChannel` is a try resource. The `FileOutputStream` is opened inside the body and closed only if the transfer succeeds, and the empty catch discards the error. I'll move the output stream into the resource list so it closes on every path. In the catch I'll rethrow a new IOException saying "Copying " plus PATHTOINPUTFILE plus " failed", with the original as its cause. I'm not just printing the error, because the later code reads the output file and shouldn't run after a failed copy. The explicit `close()` that stays in the body is harmless, since closing a stream twice does nothing. The enclosing method must declare IOException, which still needs a check. ClassReader4 has the same loop and copy pattern and gets the same treatment. Tests should check three things: an empty input file returns with no output, a missing input path raises the wrapped exception with its cause, and a normal copy still reports matching sizes.